The tagged diagnostic traces in the main screen and the game-recommend popup scheduler, covering the app-config pull, the newbie welfare float decisions, the jump-after-login payload and the "show recommend popup" message, are written with the plain two-argument debug call. They don't go through the project's debug-only logging path, so they behave differently from the rest of the logging. These traces should be routed consistently, as developer-only diagnostics. The scheduler's show counter also sits behind trivial accessors that make the increment-then-report logic harder to follow. That should be simplified without changing the reported count.

Today `MainActivity` logs several tagged messages with `Log.d(tag, msg)`. These are the `NewbieCountdownManager.TAG` lines in `onGotAppGlobalConfig` and in the countdown branch that shows or hides `layoutNewbieFloat`, plus the class-name-tagged dump of `jumpInfoJson` in `handleJumpAfterLogin`. In the scheduler's `ShowTask`, the popup trace uses `Log.d(PopupManager.TAG, ...)`. I'm moving the tagged calls onto `Log.debug(tag, msg)`, which is probably meant to be the debug-gated, tag-aware variant. I'm leaving the single-argument `Log.d("MainActivity 拉取appconfig")` alone, because only the tagged calls are in scope here. I'm switching call sites rather than changing `Log.d` itself, since other callers may rely on its current behaviour.

In `handleJumpAfterLogin` the old call appended `""` to `jumpInfoJson`, probably so that a null extra still produces a string. I'm passing the value directly instead. That only holds if `Log.debug` tolerates a null message, so I need to check its signature and null handling before relying on it. The `TextUtils.isEmpty` guard that follows still handles the null case for the actual jump logic.

For the scheduler, `incrementShowCount()` returned the pre-increment value, but that value was discarded. `getShowCount()` was then read and passed to `logShowEvent`, so the event got the post-increment count. Writing `showCount++` and then `logShowEvent(showCount)` gives the same number, so the comment about the first show reporting 1 stays true. Before deleting the two accessors I have to search the project for other callers and inline them at any I find. A test should pin two things. First, the first popup show reports 1 to `logShowEvent` and the second reports 2. Second, `handleJumpAfterLogin` with an intent lacking `jumpAfterLogin` neither throws nor changes its existing early-exit path.